GameData has several spots that mislead whoever reads it. The javadoc on emoteCodes stops halfway with "wait" and never says clearly which code goes with which image path. The anchor field for Graphics.TOP|Graphics.RIGHT has a name that suggests a bottom edge. drawMm3ImageFlipped passes a bare transform number and uses an unclear variable name. This is a readability cleanup with no change in behaviour. Rendering and the emote mapping must stay as they are.

GameData holds drawing helpers and tables. The javadoc for emoteCodes contradicts itself. It starts to claim that entry 25 is "=25" for "/em25" and then corrects itself in the middle of the sentence. The real pairing is off by one against the image names: "=00" goes with "/em01", "=24" with "/em25", and "=25" with "/jin". I am rewriting the sentence to say exactly that. The field bottomAnchor is set to Graphics.TOP|Graphics.RIGHT, and the javadoc on it talks about the right edge, so rightAnchor is the honest name. Renaming a public static will break every reference to it. I still need to search the project for bottomAnchor and update each caller.

In drawMm3ImageFlipped, Image.createImage is called with a raw transform of 1 and a comment that explains it. That value is the same as Sprite.TRANS_MIRROR_ROT180. Importing javax.microedition.lcdui.game.Sprite and using the named constant makes the comment unnecessary. I am rewording that comment to describe what the method draws instead of what the number means. The local face2 becomes flipped. I am keeping the centring expression around x 88, the y of 180 and drawAnchor the same. A mirror plus a 180-degree turn keeps the image's width and height, so the existing centring comment stays accurate. The same kind of cleanup is being done elsewhere, where literal Command and ChoiceGroup type numbers are replaced by their named constants.

Nothing here should change behaviour. A test, or a manual check, should confirm two things. The flipped mm3 image must render in the same place and orientation as before. Code that used bottomAnchor must now compile against rightAnchor with the same value.